The brand index list in the hotel filter still looks up its layout, view IDs and colours through an `AppResources` holder class. Other views in the app already use the app's own generated resources for this. The brand list should do the same, so that one convention is used throughout. Rows should look and behave exactly as before: same layout, same text, and the same selected and unselected backgrounds.

`BrandLeftView`'s adapter builds each row in `getView`. It inflates `AppResources.LayoutIds.brand_index_item_layout`, finds `tv_brand_index_name` and `iv_select_point` through `AppResources.IdRes`, and sets the row background from `AppResources.ColorIds`. It uses `main_white` for the row at `selectedIndex` and `bg_main` for every other row. The views I am converting alongside this one import `AppResources` from several different packages and use inconsistent inner class names: `ColorIds` in some, `ColorResources` in others. That indirection is the thing to remove. The clean target is the generated `com.qualerel.go.R`, so I swap the import and reference `R.layout`, `R.id` and `R.color` directly. I don't want to tidy up the `AppResources` variants instead, because that keeps a second layer that every file has to agree on.

The resource names stay the same, so behaviour shouldn't change. The row must still set its background on every bind, because recycled rows keep the previous row's state. The `selectedPositions` dot logic is untouched. `ViewUtils` is already imported from `com.qualerel.utils.ui` here, so that stays. I still need to check that every one of these names exists in the `go` module's resources, since a missing one is a compile error rather than a runtime surprise. I also need to check whether anything else in the file refers to `AppResources`. A quick check should confirm the selected row is white, the other rows use `bg_main`, and recycled rows don't keep a stale background.